The gallery screen's code is hard to read because its local variables carry meaningless or misleading names: adapters with a trailing "2", a file array called listImage, loop items called absPath, and a request helper simply called instance. There is also a leftover null check on the prompt requester, with an import kept only for it. As part of a wider cleanup across the app, the screen should read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same lists, the same local image loading and the same community gallery request.

The activity builds two adapters in onCreate. The one for the vertical list of the user's own arts uses mode 1 and is bound to galleryList. The one for the two-column community grid uses mode 2 and is bound to communityList. Each is first held in a local named galleryAdapter2 or communityAdapter2, and only then stored in a field. loadLocalImages reads the SuperGPT folder under Downloads into listImage and iterates it with a variable called absPath, even though each item is a File and not a path. loadImages fetches PromptRequester.getInstance() into instance, passes it to Objects.requireNonNull, and then sends the request through it.

None of this is wrong, but the names hide intent. The "2" suffix suggests a second copy of something, and absPath sits right next to a getAbsolutePath() call that does the real conversion. I'll rename the locals after what they hold: myArtsAdapter and communityArtsAdapter, imageFiles and imageFile, and requester. I'm keeping the local-then-field shape instead of assigning the field directly. That keeps this purely a naming pass and lets the field and the setAdapter call share one reference, as they do now.

The requireNonNull call is the only statement that is not a pure rename. getInstance probably always returns a singleton, so the check probably never fires. If it did return null, the failure would move. It would no longer throw before the Prompt is built but at requester.sendRequest, after the Prompt is built. Either way it is a null-pointer exception after loading has already been set to true, so the observable outcome is the same. With the call gone, the java.util.Objects import has no other use here and goes too. The same kind of cleanup is happening in the image generator activity, SaveImageListener and ImageLoadListener, so the naming style should stay consistent with those.

I need to watch the edge cases in loadLocalImages, because that is where a careless rename could slip. listFiles returns null when the folder is missing or unreadable. The null-and-empty guard must stay exactly as it is, so both cases still reach the empty state. Every entry, subdirectories and non-image files included, is still added by absolute path. The adapter's localPaths and notifyDataSetChanged calls are unchanged.

Since behaviour should not move, tests should lock in what exists. A folder with a few entries should produce exactly those absolute paths in galleryAdapter.localPaths. A missing folder and an empty folder should both take the empty-state branch. When loading is false, loadImages should set it to true and send one request to "supergpt/getGalleryImages" with a timeout value of 60, carrying the current page and the package name. When loading is already true, it should send nothing.